The entity classes currently route their null-safe equality checks and constructor null checks through a local ObjectChecks helper. They should rely on Kotlin's standard runtime intrinsics instead. That way the data classes behave like ordinary Kotlin-compiled classes, and the project no longer depends on a bespoke helper for this.

Right now AttachmentPayLoadEntity.equals compares transferState by identity. It then calls ObjectChecks.areEqual on progressPercent, url and filePath, casting each to Object so that nulls on either side are handled. The sibling classes use the same helper in their equals methods. Their constructors use ObjectChecks.checkParameterNotNull or checkNotNull, for example on name and type in AttachmentEntity and on userId in DraftMessageUserLink.

I want every one of these calls to go through kotlin.jvm.internal.Intrinsics. In this file that means adding the import and switching the three areEqual calls. Intrinsics.areEqual has the same null-tolerant semantics, so equals should not change: two nulls are equal, and a null against a non-null is not. I am replacing call sites one for one rather than inlining Objects.equals, which keeps every class on a single shared utility.

Other files need the matching edits, and I still need to check whether anything else references ObjectChecks. A test should confirm that equality with null url or filePath values behaves exactly as before.